API-level checks across the Android code use bare numbers such as 21, 25, 19 and 23, plus a raw bit-shift window flag. This makes it hard to tell which Android release each branch targets. The checks should name their releases and flags so they read clearly, with unchanged behaviour.

In CpuMonitor, the clock-tick lookup only asks Os.sysconf for _SC_CLK_TCK when util.sdkInt() is at least 21, and falls back to 100 otherwise. Start returns early when Build.VERSION.SDK_INT is above 25. The comments explain these numbers, but the numbers themselves say nothing. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N_MR1. Those constants equal 21 and 25, so both comparisons keep their exact operators and bounds. The >= stays >= and the > stays >. Build is already referenced here, so no new import should be needed.

The same cleanup applies elsewhere. Keepalive gets a Build import, a shortened fully-qualified check, and M for 23. MainActivity gets KITKAT for 19 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 1 << 7. This is purely a readability change. A test should confirm that devices on API 25 still sample while API 26 skips, and that 21 uses sysconf.